The waiter fee can leave an item's surcharge with a fraction of a cent, for example 10 % on 7.42. The stored surcharge should be rounded to whole cents, consistently with the adding and removing paths, so totals and printed amounts agree.

When the fee is applied at payment time, this class calls calculaPorcentagemSomando, which returns the item total plus the percentage. It then stores the difference from getValorTotal() as the item's surcharge through setValorAcrescimos. Nothing rounds that difference. For a 7.42 item at 10 %, the surcharge keeps three or more decimals, and those leftovers probably carry into the sale total.

I round the difference itself to scale 2 with HALF_UP, not the intermediate sum. That way the stored value is cents regardless of the scale the total carries. It also uses the same rule I am applying in the add and remove classes, so adding and then removing the fee should cancel exactly. This file probably needs the RoundingMode import. Values exactly on half a cent round up. A test should use a product like the 7.42 juice at a 10 % fee and pin the surcharge at 0.74, and the sale total to match.